The worker that registers a new push token and then validates the device always reports success to WorkManager. It returns as soon as the request chain is subscribed, without waiting for the chain to finish. If registration or validation fails, the error is only printed and the work is never retried, so the device can stay unregistered. I want the worker to wait for the outcome and ask WorkManager to retry whenever the chain fails.

Right now `doWork` builds the chain from `addNewUser` into `isValidDevice` via `flatMapSingle`, observes on the main thread, subscribes, adds the disposable to `compositeDisposable`, and immediately returns `Result.success()`. The error callback only calls `printStackTrace`. `doWork` returns before the network work has completed, so WorkManager believes the job is done whatever happens. Since this is a plain `Worker`, `doWork` runs synchronously on a background thread. I can simply block that thread until the chain terminates, which is less churn than converting the class to an `RxWorker` or a coroutine worker.

I'll add a `CountDownLatch(1)` and an `AtomicBoolean` failure flag. The error callback sets the flag. A `doFinally` placed before `subscribe` counts down the latch, and `doFinally` runs after the terminal event reaches the subscriber, so the flag is already set when the latch opens. Callbacks are delivered on the main thread while the wait happens on the worker thread, so they shouldn't deadlock. I only call `await` when the disposable is non-null. If `addNewUser` gives back null, nothing subscribes and nothing would ever count down, so that case still returns success. The result becomes `Result.retry()` when the flag is set and `Result.success()` otherwise. A test should check three things: success after a chain that completes, retry after an error in either step, and that `doWork` doesn't return before the chain terminates.